The getter-detection code still depends on helpers from the old `commons.reflect.Names` and `analysis.methods.MethodNodes` locations. Those helpers are moving to shared utility and index homes, and callers need to follow so the old ones can go away. The getter-name heuristic must keep accepting exactly the same names as before: the listed exact names, or names beginning with get, find, to, is or has.

Right now GetterFieldFinder screens candidate methods with a few checks. The descriptor must start with "()", the return type must not be void, and the name must either be one of size, get, find or toString, or start with one of get, find, to, is or has. Enum's toString is excluded. The prefix test goes through Names.startsWithAny, which takes the name first and the prefixes as varargs. The instance-method check is imported from MethodNodes. I'm moving those calls to StringHelper.startsWithAny and IndexFilters.isInstanceMethod. The new prefix helper takes the prefix collection first and the string second, so the arguments flip, and I wrap the prefixes in Arrays.asList.

The risk is getting that order backwards. It would compile if both parameters were loosely typed, but it would test whether a prefix starts with the method name. TrivialGetterDetector has the same check and needs the same edit. I'd rather call the shared helpers than inline a loop, so the two detectors stay consistent. I still need to confirm that IndexFilters.isInstanceMethod treats static and abstract methods the way the old helper did. A test should pin down that names like "hasNext", "toList" and "size" are accepted, that "compute" is rejected, and that Enum.toString stays excluded.